The loading dialog that `MultiFactory` builds for fragments gets its layout from the hard-coded integer 2131558736. That number is only valid for one particular build of the resource table. The dialog should always show the loading layout, even after resources are added or reordered.

When `kind` selects the loading dialog, `MultiFactory` casts the target to `BaseFragment` and creates a `LoadingDialog` from the fragment's context. It then passes the literal 2131558736 to `DialogLayouts.setContent`, marks the dialog non-dismissible, and hands it to `K_2.m` with the fragment. That literal is a generated resource ID. It is stable only until aapt reassigns IDs, so any change to the layout set can quietly point the dialog at the wrong layout or make inflation fail. The fix is to reference `R.layout.dialog_loading` through the app's `R` class, which needs the `com.bravevan.myapplication.R` import.

I need to confirm that the loading layout resource really is named `dialog_loading` and lives in this module's `R`. Other places probably use the same kind of magic number, so I'll search for more literals. A test should inflate the dialog from a fragment and check that it shows the expected loading views and stays non-dismissible.